The service classes still cast the results of hibernateTemplate.load to the entity type, for example in SalesOrderService and DesignService. Those casts are now redundant and clutter the code. The wanted outcome is cleaner code with the same behaviour at every load call.

Every call to hibernateTemplate.load passes the entity class, such as SalesOrder.class, Design.class, Party.class or DesignComment.class. Each call then casts the result to that same type. The load method probably now returns the generic type bound to the class argument, so these casts do nothing and probably draw redundant-cast warnings. I can drop them and assign the result directly. Each call keeps the same class and id arguments, and the same variable type. The comments in SalesOrderService about load returning an order it has not queried, with a bad uid surfacing only at setNeedsAttention, stay true, because the lazy behaviour does not depend on the cast.

An alternative is to switch to get, or add helper wrappers. That would change semantics around missing rows, so I keep load as it is. Other callers of load elsewhere in the project probably have the same casts and still need a look. The existing tests only need to keep compiling and passing, since runtime behaviour does not change.